On the parent dashboard, each child's row has a due-tomorrow button, and tapping it does nothing. The other buttons (profile, tasks, due today, overdue) all respond. Tapping due-tomorrow should open that child's notification centre in place of the dashboard, the same way the other entries lead somewhere, so a parent can see what the child has due the next day. The screen test for a signed-in parent should cover this. It should show that the tap leaves the notification centre on screen and the dashboard gone.

Right now the dashboard's StudentRowType builds each StudentViewHolder with click factories in the order profile, tasks, due today, due tomorrow, overdue. For the due-tomorrow slot it passes a literal null. The comment above it explains why: that button's listener, which belongs to the notification centre and comes from ResourcePresenterFactory, had not been written yet. The fragment's view registers Task, Link, Note and Document presenter factories only. With no factory in the slot, the button has no listener, so a tap does nothing.

Now that ResourcePresenterFactory exists, I'm going to register it in the adapter's factory list between NotePresenterFactory and DocumentPresenterFactory. The row type then takes the factory at index 3 for due tomorrow and the one at index 4 for overdue, in place of null and index 3. The position in the list matters because StudentRowType reads the factories by index. If I add the factory anywhere else, overdue would get the wrong listener. I also need to remove the stale sentence from the comment.

The existing screen test, ParentDashboardScreenTest, signs the parent in, waits for the dashboard row to lay out, and asserts the student name. I'll move the sign-in and row lookup into a private childRow helper that returns the activity together with the first row's item view. That way the name check and the new click check share the setup instead of duplicating it.

The new test clicks buttonDueTomorrow on the row and idles the main looper. It then asserts two things: that a DefaultNotificationCentreFragment is now found in the activity's fragment manager, and that the DefaultParentDashboardFragment is not. The second assertion is what pins down "replaces the dashboard" rather than "opens on top of it". Whether the notification centre is scoped to the right child probably needs a closer look at what ResourcePresenterFactory passes along. The test only checks that the fragment swap happens.